Several locals and parameters in ErrorReporter carry opaque or misleading names: th for a Throwable, stringWriter2 for the finished stack trace text, encode for an already-encoded string, and jSONObject with odd capitalisation. The same kind of naming shows up across the related logging, reflection and request classes. Reading or reviewing this error-reporting path takes more effort than it should, because a reader has to work out what each variable holds. I want these names to say what the values are. Behaviour must not change at all: same output, same truncation, same fallbacks on failure.

Right now stackTraceToString takes a Throwable named th. If it is null, the method returns an empty string. Otherwise it prints the throwable and then each cause in turn into a PrintWriter backed by a StringWriter. The collected text goes into a local called stringWriter2 and is cut down to 4096 characters if its length is over 4096. Any exception returns an empty string. The report-building method fills a reportInfo, serializes and encodes it into a local called encode, and puts several entries into a JSONObject named jSONObject. One of those entries is conditional on vivoOption being non-null. Its catch clause reuses th as the name and returns th.toString().

Nothing here is functionally wrong. The trouble is readability. stringWriter2 suggests a second writer, but it is really the stack trace string. encode reads like a verb, but it is the encoded payload. th and jSONObject are the kind of default names that say nothing. So I'll rename them to throwable, stackTrace, encoded and jsonObject, and the catch variable to throwable as well. The catch variable in the second method is scoped to that method, so it does not collide with the parameter in stackTraceToString.

I'm limiting this to renames on purpose. There is some obvious cleanup I could do, such as dropping the redundant else after the null return, folding the length local into the comparison, or replacing the do/while over getCause. I'm leaving those alone. Each one risks a subtle change in behaviour, and mixing them into a naming pass makes the change harder to review. The cause-walking loop in particular must keep exactly the same shape. I'm not touching the decoded key arguments either: the StringDecoder and StringDecoder2 calls with their numeric indices stay exactly as they are.

Edge cases to keep intact:
- A null throwable still yields "".
- A trace of exactly 4096 characters is not truncated; only a length above that is.
- The put keyed by index 183 still happens only when vivoOption is non-null.
- Any failure while building the report still returns the throwable's toString rather than propagating.

Reassigning the parameter inside the loop is still fine after the rename, since it is not final.

The same sweep applies to the sibling classes, and each follows the same rule of names only:
- AntiFraudLogger's formatting and level methods get tag, format, args, values, level and isEnabled.
- JsRequest's constructor argument becomes json.
- ReflectFieldCollector's map becomes fieldMap, with ignored for its swallowed throwable.
- DebugLog's argument becomes message.
- ContentProviderStrategy's result becomes identifier.

A test should pin down the behaviour around the renames:
- stackTraceToString on null gives an empty string.
- A chained exception produces text containing both the outer and cause traces.
- Very long output comes back at most 4096 characters.
- The built JSON contains the position id entry only when an option is supplied.

Since this is a pure rename, existing tests should pass unchanged, and compiling cleanly is the main check.